The Robolectric UI tests each carry their own copies of the same small view helpers: collecting the texts on screen, finding a view in the hierarchy, and tapping the row that shows a given text. The copies differ in quiet ways. One skips hidden views and empty texts and another does not, and one compares text with `==` on a CharSequence. As a result the same assertion can mean different things in different test classes. The tests should share one set of helpers with one agreed behaviour, so they read the same and stay consistent as more are written.

Today ArticleActivityTest has its own private `click`, `texts` and a pair of `find` overloads, one of them reified. Its `texts` walks every child of a ViewGroup and collects the text of each TextView, with no visibility check and no filter on empty strings. Its `click` finds the TextView whose text matches, climbs parents until it reaches a clickable view, and performs the click. SplashTest has a separate `shownTexts` that does skip non-visible views and empty texts. SignedInTest inlines the same climb-to-clickable loop, but it compares `it.text == related` against a CharSequence instead of calling `toString()`. RunApp already offers a generic `find(v, match)` and a `texts` that respects visibility. So there are three slightly different ideas of "what is on screen" at once.

I'll settle on RunApp as the one home for these helpers. I'll add a `clickText(root, text)` there that keeps the old behaviour: match a TextView by `text.toString()`, walk up to the first clickable ancestor, and click it. I'll also tighten `RunApp.texts` so it drops empty strings as well as invisible views. That matches what SplashTest's `shownTexts` did, and SplashTest depends on it. Its `assertEquals(listOf(error, "Retry"), ...)` and `listOf("Loading…")` would break if empty TextViews crept into the list. I could keep the reified generic `find<T>` from ArticleActivityTest and move it into RunApp instead. But RunApp's predicate-based `find` already covers every case here, and the reified form would only add a second way to do the same thing. Callers that need a concrete type can test with `it is ImageView` and cast when needed.

In ArticleActivityTest the switch mostly replaces one call with another. The behaviour shift is in `texts`: it now ignores invisible views and empty text. The content assertions, such as the headline, the quote and its "– Planetary geologist" attribution, and the favourite toggle label, all expect text the user can see. So the stricter reading is probably what those assertions meant all along. The gallery page's " / 4" counter inside `settle` should also be visible once the page is resumed, but that is worth confirming when the test runs. For the ImageView, `RunApp.find(page) { it is ImageView }!!.performClick()` works because `performClick` is on View. For the WebView I need the typed object for `shadowOf`, so I'll cast the result `as WebView`. If nothing is found, that cast fails loudly much as the old `!!` did.

Once the helpers are gone, the `ViewGroup` and `TextView` imports in this file are unused and can go. SplashTest loses `shownTexts` and its `View`, `ViewGroup` and `TextView` imports. SignedInTest drops its inline loop in favour of `clickText`, which also removes the CharSequence comparison. Its `View` and `TextView` imports become unused. While I'm in these test files I'll also make small cleanups. I'll fold LoginActivityTest's `openLogin`/`openLoginScreen` pair into one function that returns the controller. I'll fix the stray `}}` in OnBoardingTest. I'll restructure `startService` in AudioPlayerServiceTest so the subscription and start happen before `buildService`, with an explicit return type.

One more thing shows up. SignedInTest asserts the favourites tab's `itemCount` right after opening home. That races the favourites load, so I'll wrap it in `RunApp.settle(10)` and wait for a count above zero before asserting equality with 1.

The tests themselves are the check. The article, splash, signed-in and login suites should pass with the shared helpers. SplashTest's exact-list assertions in particular pin down the new empty-text filtering in `RunApp.texts`. The favourite-toggle and related-article steps pin down that `clickText` still reaches the clickable ancestor and not just the bare TextView.